Decoding a theme web-page attribute builds its optional documents and settings fields by invoking a freshly written labelled lambda on the spot. This reads awkwardly and probably creates a function object on every decode. Decoding should behave exactly as it does now, but be written in plain, idiomatic Kotlin.

Right now `unsafeDecodeBody` reads `flags` and then computes `documents` and `settings` each inside a labelled lambda literal (`documents@{ ... }`, `settings@{ ... }`) that is called immediately with `()`. The early `return@documents null` and `return@settings null` exits depend on those labels. Calling a lambda literal directly probably allocates a function object each time, and the `}()` ending is easy to misread. Wrapping the same labelled block in `run` keeps the labels, so those early returns stay as they are. Because `run` is inline, no lambda object is created. I prefer this to rewriting the blocks as if/else expressions, since the early-return shape and the ordering comment are unchanged.

Behaviour must not change. Bit 0 of `flags` gates documents and bit 1 gates settings. Documents are read before settings, as the comment requires. A test should decode every combination of the two bits and check which fields come back null, and that a stream holding both fields decodes in order. Other decoders probably use the same immediately-invoked pattern and need a look too.